Across the model classes, Moshi's Json annotation is imported under an unclear alias, g_2. The field annotations read as @field:g_2(...), which hides what they are and trips up anyone reading or extending the models. The annotation should use its real name, Json, everywhere, with the JSON mapping staying exactly the same.

DeviceProfile imports com.squareup.moshi.Json under the alias g_2. It puts @field:g_2(name = ...) on street, zip and owner, next to the Room @ColumnInfo and @Embedded annotations. The alias is only a renaming at import. Moshi still sees the same annotation class, so serialization works. The problem is readability alone: a reader has to look up the import to learn that g_2 is Json. The same alias appears in many other model classes, such as CustomerMail, ApiVersion, Firmware, Model, MaintenanceUser and the configuration entities, so the fix has to be applied consistently across them.

I will import Json plainly and rename each use site. The name arguments and the field: use-site target stay as they are, so the field-level placement and the wire names do not change. ApiVersion uses a bare @g_2 with no field: target. I will keep that form and only rename it, because changing targets is a different matter. I should search the whole project for any remaining "as g_2" imports or @g_2 uses. A test that round-trips DeviceProfile JSON with the street, zip and owner keys should give the same result before and after the rename.